The in-memory hand-off store that screens use to pass beans between each other has an unreadable name, n8, with methods for__3, new__3 and if__4. Callers and tests that touch it are hard to follow. Give the store, its singleton accessor and its put/get/remove operations clear names.

Today every caller reaches the keyed store through n8.for__3(), stores with new__3 and reads with if__4. This happens in the shelf, chapter-browse, chapter-sheet, options-menu and file-path screens, and in tests such as ShelfTest. The test application also clears n8's static singleton between tests by passing n8.class to empty() alongside AppEventBus, MessageBus and the message subjects. The names give no hint that this is a simple keyed map with put, get and remove. I'm introducing ObjectCache with getInstance, put, get and remove, and renaming all call sites rather than adding a wrapper, so only one name survives.

In this test application, only the import and the class literal in the reset loop change. Because empty() probably nulls a static field reflectively, I need to check that it still finds ObjectCache's singleton. That field is now private static final, and reflection may not be able to clear it. Even if it can't, state could leak across tests, so ShelfTest's cache lookups should still pass in a fresh run.